SpUtils has four wrapper methods, putBoolean3, putString3, putInt3 and putFloat3. Each one only forwards to the matching putBoolean, putString, putInt or putFloat. Callers across the app use either form, and the "3" suffix tells a reader nothing. The two forms look different but store values the same way, which is confusing. I want every preference write to go through the plain put methods and the redundant suffixed variants gone. Stored keys and values, and so app behaviour, must not change.

In this activity, each app-launch case (types 2 through 8) records that the user ticked the agreement box. When agreementCheckBox is checked, it writes true under the key "show_course_video" plus the type minus one, then calls MapHelper.launchApp with the target package. The write goes through putBoolean3. In SpUtils, that method only calls putBoolean with the same key and value, so the suffix adds an extra name and nothing else.

I plan to delete the four suffixed methods from SpUtils and point every call site at the plain method. Keeping them as deprecated aliases would leave the two-names problem in place. Renaming the plain methods would touch far more code. Since each wrapper passes its arguments through unchanged, swapping the call keeps the key, the value and the storage path exactly as they are. In this file that means seven putBoolean3 calls, one per case. The order of the flag write and the app launch stays the same, and so does the checkbox guard.

Once the wrappers are removed, any leftover caller will fail to compile, so the build itself shows whether I missed one. I still have to update CodeLoginActivity, ImagePreviewActivity, FolderFragment2, FolderFragment4, ProfileFragment, UserStatus, MyApplication, DeviceInfoManager, TokenManager and the SquareDetailInterfaceTest. Other callers probably exist and should be found with a project-wide search for all four suffixed names, including putInt3 and putFloat3. The existing test that writes latitude and longitude through SpUtils and reads them back through getPositionInfo should still pass after switching to putString. That test pins down that the plain method stores under the same key the readers use. A similar check for one of the show_course_video flags would be a cheap way to cover this file.